The test that checks the book chooser's initial list opens the chooser through a direct shortcut call, not the way a user reaches it. It should open the chooser through the drawer's lessons entry and the lessons/notes panel, so the test exercises the real path.

Right now the test builds KitapSecMainActivity and calls kitapSec() directly. That opens the chooser with no lessons/notes popup behind it, so dersNotClass is probably never created. The handler dersNotDataInterfaceKitapAc currently guards dersNotClass against null because the chooser can land there without a popup. I am making that handler close dersNotClass unconditionally. After that, the shortcut would leave the test on a path that a user does not take, and it could fail when a book is opened.

So the test should click ll_drw_dersler inside the drawer panel vw_drawerLayoutMenuPanel1 and then call dersNotDataInterfaceAction(3), which I take to be the panel action that opens the chooser. That keeps dersNotClass alive behind the chooser. The existing expectations should still hold: the wait, the ListView lookup, and the first entries "+Favoriler", "_Son Okunanlar", "+Notlar ve Yol" and "+Dersler". The same holds for the later checks on the pinned "yoldefteri" shelf. Other tests that call kitapSec() directly probably need the same look.